The import list dialog fragment is hard to read and maintain because it relies on helpers and types with unclear short names: a lazy holder called `ng.j`, a string check called `mh.i_2.A0`, a binding type from `f5`, a one-argument layout manager constructor, and a scroll hook called `p`. The fragment should express the same behaviour through the standard Kotlin and AndroidX APIs that readers already know: lazy values, blank-string checks, view binding, a vertical layout manager and a scroll listener. The screen must behave as before, and it should match the sibling fragments being brought to the same style.

Right now the fragment keeps three deferred values, `keyword`, `title` and `adapter`, each wrapped in an `ng.j` built from a `NoteDetailFragment` supplier with modes 0, 1 and 2. It reads them through `getValue()`. When setting up the view, it checks the title with `mh.i_2.A0` and falls back to string 2131951953 when that check holds. It builds `new LinearLayoutManager(1)`, attaches a `LoadMoreListener` through `recyclerView.p(...)`, and checks the keyword with the same `A0` call before deciding whether to fetch or to show the empty layout. All of these names are unclear at a glance, so anyone touching this screen has to guess what they mean.

I read `ng.j` as a lazy holder, `A0` as a blank check, `p` as adding a scroll listener, and the single `1` argument as vertical orientation. So I want to use `kotlin.Lazy` through `kotlin.LazyKt.lazy`, `kotlin.text.StringsKt.isBlank`, `androidx.viewbinding.ViewBinding`, `addOnScrollListener`, and the three-argument `LinearLayoutManager(requireContext(), 1, false)`. The sibling fragments make the same swaps (`ContentListFragment`, `EmailBindingFragment`, `NoteEditFragment`), so this keeps the codebase consistent. It is better than adding local wrappers or comments that explain the odd names, because those would keep the indirection in place. Leaving `getValue()` on the lazy fields means the callers that cast the result to `String` stay as they are.

I need to take care with the edge cases. The layout manager now needs a context. The existing bare `requireContext()` call stays, and its comment says it guards against wiring views on a detached fragment. The new constructor calls `requireContext()` again, which is harmless. Passing `false` for reverse layout keeps the list running top to bottom. Both `isBlank` calls receive a `String` cast from the lazy value. If a supplier could return null, the Kotlin parameter check would probably throw. I should confirm what modes 0 and 1 of `NoteDetailFragment` return, presumably an empty string by default, before relying on this.

Other places have to line up with this. `BaseBindingDialogFragment` and the binding types need to accept the AndroidX `ViewBinding`. `LoadMoreListener` must be a real `RecyclerView.OnScrollListener` for `addOnScrollListener` to compile. The remaining files in the set probably get the same treatment. The odd `recyclerView.q.add(...)` touch-listener hook is left alone here and could be cleaned up later.

A test should fix the behaviour in place. A blank title shows the string from resource 2131951953. A blank keyword triggers no fetch, shows the empty layout with title 2131951954, and hides the action button (GONE). A non-blank keyword starts loading. The recycler view gets a vertical, non-reversed layout manager. Scrolling near the end still drives `LoadMoreListener` while `hasMore` is true and `isLoading` is false.